The fleet insights screen's fuel tab has no test coverage. Nothing checks that selecting it shows the fuel-efficiency ranking, that a vehicle row can actually be seen once the user scrolls to it, or that a known vehicle number appears. A regression there would go unnoticed, so a UI test covering the fuel tab is wanted.

FleetInsightsTest already drives the insights screen and checks the vehicle ranking on the default tab: it waits until the ranking adapter holds two items, then asserts both plate numbers are present and a row is shown. The fuel tab is the second tab in the TabLayout, and its list, fuelEfficiencyRecyclerView, probably only joins the hierarchy once that tab is selected. So the test must select tab index 1 and wait for that view to exist before it touches it.

The list sits inside the ScrollView mainsl, so a row can pass isShown but still be off screen. isShown only checks the visibility of the row and its ancestors, not whether the row is on screen. I scroll mainsl to the row's top plus its parent's top, let the driver idle, then require getGlobalVisibleRect to return true. This pins down real on-screen visibility. Last, I assert KA01AB1234 is among the screen's texts. I need imports for Rect, View and ScrollView.